The calendar tests each begin with the same few lines. They start home, buy pro in some tests, switch the calendar events preference on, and wait for the agenda container to appear. The copies have already drifted apart. Two of them check that the tile shows no event before the test starts, and the first test skips that check. I want this shared starting state written once. Every test should confirm the same precondition, that the tile is empty before calendar access is granted, so that a failure points at the behaviour under test and not at a setup difference.

Three tests in CalendarTest set up home the same way. Each calls startHome(), optionally calls purchasePro(activity), puts "dralalio.launcher.key.CALENDAR_EVENTS_ENABLED" = true into the activity's preferences, and waits for R.id.agenda_container to exist. The only real difference is whether pro is bought. buyingProAfterTheAgendaPreviewShowsTheNextEventOnHome skips the purchase. theNextEventShowsOn... and theCalendarAllowedInTheSystemSettings... both buy it. Two of the three also assert that tileEvent(activity) is null. The first test does not, so a stray event on the tile would go unnoticed there.

I'm pulling the setup into a private helper that takes a pro flag and returns the HomeActivity. It starts home, buys pro only when asked, turns the events on, waits for the container, and asserts the empty tile. One boolean parameter covers both variants the tests need. I could have used two helpers, or left the purchase to the callers. But in the existing tests the purchase comes before the preference is flipped, so keeping it inside the helper preserves that order. I'm keeping the helper's name descriptive of the state it leaves behind, and its doc comment says the calendar isn't allowed yet.

Folding the null-tile assertion into the helper tightens the first test slightly. That should be fine, because that test's own comment says there is no calendar access yet at that point, so nothing should show. If it does fail, that reveals a real leak of state rather than a broken test. The rest of each test body stays as it is, and the permission helpers above it are untouched. No production code changes. The tests still pin down three things: the next event appears after allowing access, the preview flow works before purchase, and the settings path shows the event at the next minute.